The listener type in the beans utility package is being replaced by a property-change listener whose callback is named handleChange. MyProjectsSection still declares and registers its listeners with the old BeanListener type. Once TeamworkManager's addListener takes the new type, this section no longer compiles. The section needs to move to the new listener type like the other control-panel panes. Its runtime behaviour must stay exactly as it is: the breadcrumb title keeps tracking the open folder, and the table refreshes only for its current view.

MyProjectsSection has two listeners. The field folderRefreshListener is a BeanListener lambda. When the table's view type is FOLDER, it rebuilds the title label from TeamworkManager.getFolder on the current folder's id, passing false so the trash prefix is never used. The constructor also registers an inline lambda on TeamworkManager, cast to BeanListener. That lambda switches on the event's property name. "CloudDataRefreshFoldersProjects" reloads root items in ROOT view. In FOLDER view it reloads the current folder's non-trashed items, or falls back to ROOT through showFolder(null, false) when the folder is gone. "CloudDataRefreshTrash" reloads trashed projects and updates the delete-all state, but only in TRASH view. "CloudDataRefreshFulfillPlanState" resets rows in every view.

The need is plain type churn. The neighbouring panes are moving to PropertyChangeListener with a handleChange(PropertyChangeEvent) method. PlanLimitsInfoPane, PaneSettings, RecentsSection, RecentsManager and ControlPanelTableEntry all do this, and RecentsManager's PropertyModel addListener and removeListener now take the new type. TeamworkManager's addListener probably changes the same way. If so, the cast to BeanListener and the BeanListener field type stop compiling here. I swap the import for PropertyChangeEvent and PropertyChangeListener and retype both listeners.

The old code used lambdas. Keeping them would be the smallest edit. But every other site moving to the new type is written as an anonymous class that overrides handleChange, including sites that were lambdas before, such as RecentsManager's refreshListener and ControlPanelTableEntry's eventListener. I'm not certain PropertyChangeListener is a single-method interface a lambda can target, so I follow the anonymous-class form used elsewhere. That is both safe to compile and consistent across the panes.

Inside the anonymous classes the bodies must not change. The view-type checks, the trashed-item filter, the showFolder fallback, updateDeleteAllState and resetRows all move over unchanged, including the order of the branches. One subtlety comes with leaving a lambda. Inside an anonymous class, a bare this refers to the listener, not the section. The bodies only call outer members without a this qualifier: cloudTable, getTitleLabel, buildBreadcrumbText, showFolder and updateDeleteAllState. Those still resolve to the enclosing MyProjectsSection, so no qualification is needed. folderRefreshListener is a field initializer that reads cloudTable lazily, inside handleChange. Turning it into an anonymous class keeps that deferred read, so construction order doesn't matter any more than before.

Elsewhere, folderRefreshListener is probably passed to addListener or removeListener on some folder or model object. Those signatures must accept PropertyChangeListener too. If removal relies on identity, holding the same field instance keeps it working. I need to check the other call sites in the project that still mention BeanListener. This section also uses getPropertyName, while PaneSettings and PlanLimitsInfoPane use getName. Both apparently exist on the event, so I leave the accessor as it is rather than mixing a rename into this change.

A test should register the section against a TeamworkManager that fires each of the three property names while the table is in ROOT, FOLDER and TRASH views. It should confirm that updateEntries runs only for the matching view and that plan-state resets rows everywhere. It should also confirm that a deleted open folder drops the view back to ROOT. Another check fires the folder refresh listener in FOLDER view and asserts the breadcrumb text carries no trash prefix. In any other view, the title should stay as it was.